The staff screens no longer build. They still refer to old helper packages for the loading handler, localisation, dialogs and titled scaffolds, which the rest of the app has moved away from. They also read staff members and businesses through single-letter fields that now have descriptive names. I want the invite dialog, the staff row and the staff list to compile against the current helpers and model fields with no visible change. Labels, status precedence, name fallbacks, the active/revoked split and reload behaviour should stay exactly as they are. Until then the staff management part of the app is blocked.

This file has four pieces. The invite dialog remembers name, note, invite, busy and error state and shows a form dialog. The staff row draws a role icon, a display name and a status label, plus an optional overflow menu. The staff list loads members, splits them into active and revoked, and hosts the invite and revoke dialogs. `launchStaffAction` starts a reload in a given scope. All of them lean on shared helpers and on model fields, and those references are what broke.

The cause is a rename across the project. `LoadingHandler` now lives under `app.ui`. The loading handler is obtained through `ButtonComposables.rememberLoadingHandler` and no longer through `AppLocals`. `localize` moved to `StringResources`, and the titled screen is `CaseScreens.TitledSection`. On the model side, `StaffMember` exposes `name`, `email`, `role`, `pending`, `revoked` and `expired`, and `Business` exposes `id` and `name`, so reads like `.b`, `.c`, `.d`, `.f`, `.g` and `.h` no longer resolve. Several remembered lambdas and restart lambdas were built from classes that are now named differently. These include the confirm action, the dialog content, the click and long-click handlers, the menu open and close setters, the menu content and the recompose wrappers. I repoint each one to its current class with the same arguments and the same integer selector, so each still picks the same branch. `FormDialog` is still called through `Dialogs` after the `ui.Dialogs` import goes away. I need to check that it resolves without that import.

I considered adding compatibility shims under the old package names, but that would keep two parallel vocabularies alive. Pointing the callers at the real names is smaller and matches what the neighbouring screens are doing. The member and business mapping has to be exact, because the status logic depends on it. Owner comes first, then revoked, then expired, then pending, then plain staff. Swapping revoked and expired would silently change which label a member carrying both flags gets. The display name falls back from name to email to an en dash. The revoke message uses the email when the name is empty and inserts the business name.

Two type details need care. The composer's empty sentinel is compared only by identity, and its declared type probably isn't the policy type, so I type `empty` as `Object`. The fill-width modifier should be held by its modifier type and not `FillElement`. The staff-list load block and `launchStaffAction` both become lambdas that call `StaffJobsKt.loadStaff`. The old load block was given the scope, but `loadStaff` does not take it, so the effect block runs in the coroutine it is given. The invalidation keys still include scope and business, so the block is still rebuilt when either changes. The effect stays keyed on `business.id`, so a different business still triggers a reload.

Remembered slots must keep their group keys and order. I leave every `composer.U` key, the `e0`/`K` pairs and the changed-flag masks untouched, so nothing in the slot table shifts. The restart lambdas still receive the caller's original `changed` value, and the invite dialog still passes a null invite after a full pass.

Tests should pin down the following. The status label for each combination of role, revoked, expired and pending, including revoked plus expired showing "Ingetrokken". The display-name fallback chain. The revoke message substitution. That every member ends up in exactly one of the active and revoked lists. That the confirm button in the invite dialog is enabled once an invite exists, or when the entered name is non-blank. A reload when the business id changes is also worth covering.